The menu test checks that the home page's "Popular now" strip lists the best sellers, but it never checks that tapping a card opens that item. A broken card tap could slip through unnoticed. The test should prove that tapping "Chicken chow mein" there opens its item screen.

Right now the test counts the popularNowAdapter items and reads the card texts ("Chicken chow mein", "32.0SAR"). It then goes on to VIEW ALL. Nothing exercises a card's click. I want to tap the card the way a finger would, then read the next started intent from main. It should target MenuItemActivity and carry "201" as the menu_item_id extra. The activity-wide tap is risky here. Probably the same dish name also appears elsewhere on the home page, in the category strip or elsewhere. So I scope the tap to the popularNow view with the new AppDriver.tap(View, String). It walks up from the text to the nearest view with a click listener, and it fails with the visible texts if the text is missing.

The tap has to come before VIEW ALL. That keeps the assertion about the dialog independent of the tap. It also means the started intent is read while the home page is still in front. Checking the class name and id pins down the real contract: the right screen, for the right item. I am not asserting anything about how the card renders.